The coconut exchange fragment's list setup calls the adapter through `scrollListener()`, `layoutManager()` and `setActivity(...)`. The shared coupon adapter now exposes these as properties, so the call site no longer fits and the project won't build. The fragment should compile again and keep its current list behaviour.

In `initView`, the fragment builds a `CardCouponAdapter` with a vertical `LinearLayoutManager`. It attaches the adapter's scroll listener and layout manager to `binding.recyclerView`, hands over `requireActivity()`, and starts with no "has more" footer and null data. The adapter side now presents the scroll listener, layout manager and activity as Kotlin properties. The no-arg calls and `setActivity` therefore no longer match.

I'll read `scrollListener` and `layoutManager` as properties and assign `activity` directly. I could call explicit getters instead, but property access is the idiomatic form. `FailureCoconutFragment` already reads `adapter!!.layoutManager` that way, and the recharge and platform fragments need the same edit. Behaviour must not change. `adapter!!` still asserts non-null, and `requireActivity()` still throws if the fragment is detached. I'm leaving `setHasMore` and `setData` as calls, which probably means they're still functions; that needs a look. A check should confirm the build passes, scrolling still triggers load-more, and item actions still get the activity.